The history screen's popup menu (bar chart, line chart, share) sizes itself to its content, so its width changes with the text in the items and can look cramped or uneven. It should open at a consistent, fixed width that stays the same size across screen densities.

HistoryMenuPopWindow builds a RecyclerView menu through BaseMenuAdapter and then calls setWidth with WRAP_CONTENT. A PopupWindow whose content is a RecyclerView probably measures poorly with wrap-content: the width depends on how the items happen to measure, so the menu ends up narrow or varies with the label text. A fixed width avoids that. A raw pixel value would look different on each screen, so I convert a dp value with DensityUtils.dp2px(context, 180). I use 180 dp to match HomeMenuPopWindow, so both menus look alike. UserListPopWindow gets 260 dp because its content is wider.

The height stays WRAP_CONTENT because the item count is fixed. I need to add the DensityUtils import. The context passed to the constructor is available, so I can call dp2px there. I should check that the longest localized label still fits in 180 dp. A test or a manual check should confirm the popup measures 180 dp at different densities.